The ability damage formula subtracts a fraction based on the target's m_21230_ value from the caster's DamageValue. Heavily protected targets can take zero or negative damage. Protection should still reduce hits but never make them zero or negative, and this should hold across all abilities that share the formula.

Right now the hit in this procedure deals DamageValue × (1 − a / (5 + DamageValue / 4)), where a is _livEnt.m_21230_(). The reduction is linear, so once a reaches 5 + DamageValue / 4 the factor is zero or below, and the damage is zero or negative. The comments in the other procedures already note this, for example DamageValue 8 against 10 armor comes out near −3.4. Clamping with Math.max would stop the negative values, but a wall of protected targets would still be immune. I'd rather use the hyperbolic DamageValue / (1 + a / (5 + DamageValue / 4)). It gives full damage at a = 0, falls smoothly, and stays positive for any a ≥ 0.

The same expression is copied into the cleave, domain, Shirne, Lapse Blue, Pachinko and Fuga procedures. They all need the identical rewrite, and their worked-example comments need new numbers. A test should fix a = 0 returning DamageValue, and 8 with a = 10 giving about 3.3 and not a negative. The MOVEMENT_STUN branch for ability 40 stays the same.